The content screen's ad-handling code is hard to follow because of unclear names. The field that records what should happen after an interstitial is dismissed is called `musure`, and the ad unit parameter in `onAdLoadFailed` is called `lmn`. Neither name says what it holds. The main activity uses the same names, so both screens are equally opaque. I want these renamed to descriptive names, consistently across the activities, with no change in behaviour. Back-press and ad-dismiss flows must keep working exactly as now.

In ContenuamylActivity, the string field `musure` works as a marker for the action waiting on an interstitial. `onCreate` sets it to "". `onBackPressed` sets it to "exit" and shows the ad when `interstitialAd.isReady()` and `exitConfirmed` is false. On a second pass, with "exit" already set, it sets `exitConfirmed` and calls `onBackPressed` again. `onAdHidden` reloads the ad and re-triggers back navigation if the marker is "exit". `onAdLoadFailed` receives the ad unit id as `lmn`, compares it with `R.string.banner_id`, and returns early for the banner before bumping `loadRetryCount`.

I'll rename the field to `pendingAction`, since it holds the action to run once the ad closes. I'll rename the parameter to `adUnitId`, which matches what the listener passes. I'm keeping the string sentinels as they are. Switching to an enum or constants would be tidier, but it changes more surface than a readability pass calls for, and MainamylActivity compares against several other values ("start", "share", "rate", "privacy"). It's safest to leave those values alone.

Because the field is public, anything outside the class that reads `musure` needs updating too. The listener helper classes probably touch it, so I need to search the project. MainamylActivity gets the same renames, including inside `showAdThenAction`. While I'm there, I'll also drop redundant `findViewById` casts in the main and splash activities. No logic changes.

A test should pin down the back-press sequence. The first press with a ready ad shows it and sets the action to "exit". Hiding the ad then leads to a confirmed exit. Banner load failures must still not increment the retry count.